The playable parameters interface does not match how playback works. It still declares content id, encryption, bitrate, adult rating, start time, title, image, description and autoplay members. It lacks what players actually read from a playable, such as the player listener, decoder, content and stream URLs, media id, timeout and start position. As a result, players have to depend on the base playable class instead of the interface. I want the interface to describe exactly what playables provide and players consume, so players can work against the contract alone.

Today the interface pairs the setters for session type, playback source and content id with their getters. It also carries a set of descriptive getters: getBitrate, isAdultContent, getStartTime, getTitle, getImageUrl, getDescription, isAutoPlay, plus isEncrypted. The members players rely on, such as getPlayer, getDecoder, getStreamUrl, getSkuId, getTimeout and getStartPosition, are not part of it. I drop the members players don't use. Before I do, I still need to search for callers of each, because any caller left would stop compiling. Then I declare the player-facing members instead. One option the code suggests is to keep casting to the base class wherever a player needs these values. That leaves the interface unable to stand for a playable, so I put them on the interface.

The base class then bridges the old names to the new ones. setPlaybackSource and setSessionModel both set the player, and getPlaybackSource returns getPlayer. getMetadata returns getSessionInfo, getPreferredDecoder returns getDecoder, getUrl returns getContentUrl, and getChannelId returns the stored channelId. This way both spellings agree and nothing can drift.

Every concrete playable now has to answer the new members. VodPlayable and RecordingPlayable name their stream by media id. LiveProgramPlayer takes its media id from services.mediaId, while its stream URL prefers an ad URL that has text. ExternalUrlPlayable has no media id and returns null, with its address coming through getContentUrl. That null is the edge case: callers of getMediaId must tolerate it for external URLs.

Tests should pin down the following. getUrl matches getContentUrl. A source passed to setPlaybackSource or setSessionModel comes back from getPlayer. VOD and recording stream URLs equal their media ids. A live stream URL uses the ad URL only when it has text. The external playable reports a null media id.